On the working-day calculation screen, a day count that is not a valid integer crashes the screen instead of being rejected. Examples are a number too long to fit in an int and text that doesn't parse. Only the exact text "0" is refused today. Such input should get the same "please enter a correct day count" toast that "0" gets, and the calculation should stop there without a crash.

The validation in this activity runs in a fixed order: start date empty, then day count empty, then a literal comparison of day_num with "0". Anything past those checks is later handed to Integer.parseInt. The comment already warns that parseInt throws if day_num isn't an int. So an over-long digit string, or anything else non-integer, goes straight through and throws NumberFormatException. I'll widen the zero check so it also fails when NumberUtil.isInteger(day_num) is false, and reuse the existing toast for both cases. Wrapping parseInt in a try/catch, as the shelf-life screen does, would also work. But the up-front check keeps all rejections in one place before any work starts, and it matches what the time-calculation screen now does. Hutool's NumberUtil needs importing.

Edge cases: "00" still isn't equal to "0" and is an integer, so it still reaches parseInt and is accepted as zero. I'll keep the comment saying so. Tests should pin "0", a value too large for an int, and an ordinary small count.